Searching inside a shop category ignores the chosen category: a keyword search opened with a category id can return sale pages from other categories. Results should contain only matching items from the selected category, so a scoped search shows what the user expects.

The search result screen is built through ActivityNavigator.buildSearchResult with a keyword, a category id, CategoryType.Shop, a list mode, an order and a shop id. The existing owners test only ever passed 0 as the category, so a missing category filter went unnoticed. Probably the category id never reaches the search request, or the request builder drops it, so the backend returns every page whose title matches. I plan to carry the category id through SearchFragment into the query parameters rather than filtering on the client. Client-side filtering would break paging and the item counts the adapter relies on. I still need to check how 0 is handled, since it probably means no category restriction.

For the test, I add a "Red shoe in another category" page with shopCategoryId 2 to the fake server and open the search with category 1. The assertion that the adapter holds 20 items stays, so an extra match leaking in from category 2 would show up. The fake server in ServerTest probably needs to honour the category parameter too, and I should check that.